The forecast model's temperature accessors are being renamed, and the weather menu's card still reads today's low and high temperatures under the old names. It needs to follow the rename so it builds and keeps showing today's minimum and maximum correctly.

When the realtime block binds, the holder fills mLowTemp and mHighTemp from todayForecast.getLowTemp() and getHighTemp(), each followed by the weather_unit string. The forecast type's API is moving to new names across its callers. The same edits appear in DayForecastItemView, TrendWeatherView and WeatherUtils: getMinTemp/getMaxTemp, getForecastDate and getWindDirect. This card has to move with them. I could keep the old getters as aliases on the model instead. But that leaves two names for the same value, and every other caller is being moved anyway. So I am updating the call sites.

The main risk is pairing the names wrongly. Min must go to the low view and max to the high view. The unit suffix and the surrounding text for humidity and wind stay as they are. I still need to check the rest of this file for other old-name forecast calls, such as a date or wind getter. A binding test should feed a forecast with distinct min and max values. It should then assert that each view shows the right number followed by the unit.